Library scanning, tag reading and editing, cover extraction, CUE sheet parsing and post-processing all fail on Android today. The Flutter side calls methods such as scanLibraryFolderIncremental, readFileMetadata, editFileMetadata, extractCoverToFile, parseCueSheet, runPostProcessingV2, downloadCoverToFile and readAudioMetadata, and every one of them comes back as "not implemented". The library screen, the tag editor and the post-download steps therefore do nothing. These calls need to reach working native code and return their usual results. Calls to method names the app does not know should still report "not implemented".

The dispatcher in BridgeCallHandler matches call.method exactly against a when block. Two groups of branches are inside block comments marked "Not built yet". The first group is the library scans, which run from scanLibraryFolderIncremental through setLibraryCoverCacheDir on MetadataIO. The second group is the metadata work: checkHiResAuthenticity, readFileMetadata, editFileMetadata, reEnrichFile, the cover and AC4 calls, rewriteSplitArtistTags, writeM4AFreeformTags, parseCueSheet, runPostProcessingV2, downloadCoverToFile and readAudioMetadata. Because these branches are commented out, every such call drops to the else arm and gets result.notImplemented(). The Dart side cannot tell a missing feature from a broken one.

The metadata branches pointed at AudioCover, which is not part of the build. The code that does this work is being brought into DocumentQueries as static suspend handlers, for example processFileOptions, extractCoverArt, embedMetadata, processCueSheet and probeFile. So I route each channel name to its DocumentQueries counterpart and do not revive AudioCover. Reviving AudioCover would mean a second copy of the same argument reading and task dispatch. Some handler names do not match their channel names: readFileMetadata goes to renameDocument, and downloadCoverToFile goes to extractCoverArt. The pairing follows what each body actually does, and I keep it exactly as the task classes implement it. The library scan group needs no rerouting. It comes back as it was, still calling MetadataIO, and I need to confirm those MetadataIO entry points compile in the current build.

The DocumentQueries handlers used to take internal argument and result types. For the router to call them directly, their signatures change to Flutter's MethodCall and MethodChannel.Result. DocumentQueries also needs those imports. Their dispatch goes through a shared runTaskOnIo in place of the old CoroutineUtils.runOn with DispatcherHolder.io. These handlers are suspend functions, so I need to check that the when block already runs inside a coroutine scope. The existing SafIo and CloseHelper branches suggest it does, but I will verify that rather than assume it. readFileMetadata is the only one that also receives owner, and that parameter has to keep reaching its task.

Several pieces must land together for the routes to work. SafRenameTask carries the readFileMetadata body. BackendHost gains callManager and the cover cache fields the native core writes to. DocumentRef gains rename. The other task classes need a look too: SafMetadataTask, SaveCoverCoroutine and whatever embedMetadata, processCueSheet and applyMetadata use. A route to a method that does not exist breaks the whole dispatcher at compile time.

Edge cases live in the handlers rather than the router. Missing string arguments default to empty. metadata_json defaults to "{}". An absent or negative max_dimension becomes 0. For readFileMetadata, a content:// path is copied to a temp file. If the copy fails, the call returns an error JSON. Otherwise the tags are read under the display name, or under a resolved name when the display name is empty. The temp file is deleted in a finally block, and file_path in the answer is set back to the original URI. The downloadByStrategy branch stays commented out and keeps returning notImplemented. I also have to keep labels unique, since a duplicate would be shadowed by the first match.

A test should call each of these channel names and check that none returns notImplemented. A name outside the table must still return notImplemented. For readFileMetadata, one test should use a content URI and assert that file_path equals the URI and the temp file is gone afterwards. Another should use a plain path and check it is read in place. extractCoverArt should be called with a negative max_dimension to pin the clamp to 0.